The skill/stats table screens and the title (name) selection screen do not show the data the server sends. They read session fields that nothing seems to fill, so the tables and help text come up empty or fail on a null array. Picking a title from the list also does nothing, because the session method for it has no body. These screens should show the headers, cells, help text and title list that were actually received. Choosing a title should send the selection to the server, and the caller should learn whether the request went out.

The session class has a second set of fields for the table and title screens: columnHeaders, cellValues, helpText, rowLabels and nameEntries. GameScreen builds the skill layout and the stats layout from columnHeaders and cellValues, and the skill help page gets its text from helpText. The title list takes its row count from nameEntries and its labels from rowLabels. As far as I can tell, the message handlers store this data elsewhere: headers in optionTexts, the cell grid in optionTable, the help text in extraText, the title entries in rates and their labels in cellLabels. So the screens read arrays that are probably never assigned. selectName is an empty stub that takes an Object, so choosing a title does nothing.

I'll point GameScreen at the fields that are actually filled rather than copy the data into the old ones. Copying would leave two sources of truth that can drift apart. Once GameScreen stops reading them, I'll delete columnHeaders, cellValues, helpText, rowLabels and nameEntries from GameSession. In the same pass I'll delete listHeaders, slotIds and auctionCount, which look unused. Deleting them also means any remaining reference fails to compile, which is an easy way to check that none are left.

selectName becomes a one-line call that forwards an int id to sendTitleSelect and returns its boolean. It doesn't need logic of its own. The caller in GameScreen is still written for a void method that takes an Object, so I need to look at it and make sure it passes the title id as an int.

The size assumptions remain and now apply to the new fields. Table rows are sized by optionTexts.length, and the inner loop also runs to that length. So optionTable needs at least that many rows and columns, and the table's columnCount() must be at least as large as the header count. The title list has one row per entry in rates and reads its labels from cellLabels, so cellLabels has to be at least as long as rates. After copying, the screen sets cellLabels to null. It therefore needs freshly received labels each time it runs. Key -7 sets rates to null and returns to pendingAction3. The comments near this code still use the old field names, and I should update them so they stop pointing at fields that no longer exist.

A test should feed known optionTexts, optionTable and extraText into the session and check that the skill table shows those headers and cells and that its help page shows that text. The stats layout should get the same headers and cells. For the title list, it should fill rates and cellLabels, check the row labels, check that cellLabels is null afterwards, and check that key -7 clears rates. Lastly, it should confirm that selectName passes its id through to sendTitleSelect and returns the result unchanged.